The compass and camera code has state fields whose names don't match what they hold. The missing-rotation-sensor signal is called `locationFlag`, and the camera error text lives in `zoomState`. Readers misread them. The fields should be renamed to say what they mean, with behaviour unchanged.

In the sensor effect, when `getDefaultSensor(11)` returns null, the code sets `compass.locationFlag` to true. Otherwise it registers the rotation-vector listener with delay 2. The flag has nothing to do with location. It means the device lacks a rotation-vector sensor. `CompassHeading` also keeps alias fields such as `azimuthState`, `locationPermitted` and `accuracyGood`, which duplicate `geoAzimuthState`, `needsLocationPermission` and `magnetometerAccurate` under misleading names. I am renaming rather than adding more comments, because comments don't stop a reader from misreading the field itself.

So `locationFlag` becomes `noRotationSensor`, and the redundant aliases go away. Every reader of those aliases then has to move to the real fields, which probably includes the compass page and still needs a check. Alongside this, the camera callbacks write to `errorMessage` instead of `zoomState`, and the `QiblaToolScreen` parameters get meaningful names. Nothing changes at runtime. A test should pin down that a null rotation sensor sets `noRotationSensor` to true and skips registering the listener.